Several methods in DiseaseDatabase keep going after a database step has failed, so failures are hidden. Today an empty if-block swallows a failed profile-to-subset association. A failed gene accession insert is reported but processing continues. Accession conversions can be recorded against a type or accession ID of -1, and a platform can be associated with an accession type that was never created. I want these paths to stop, or to skip the bad item, as soon as a needed ID is missing or an update fails. Callers should get an honest result instead of bad rows or a misleading success.

Right now the profile/subset loop calls doUpdate on an AssociateProfileWithSubset and wraps it in an if with an empty body, so the failure is simply dropped. The probe loop prints "Error generating gene accession" when addGeneAccession returns -1, then carries on with that -1. The conversion method creates missing accession types and accessions through addGeneAccessionType and addGeneAccession but never checks whether those calls returned -1. Its comment even admits it always returns true. addPlatform does the same with the probes accession type before building AssociatePlatformWithAccessionType.

The methods that already return boolean should return false where they currently fall through: the failed subset association, the failed probe accession, and a type1 or type2 that is still -1 after the attempt to add it. addPlatform returns void, so it should just return early when addGeneAccessionType fails, and the Javadoc should say the association is only inserted when both IDs are known. Inside the conversion loop, one bad accession pair shouldn't abort what may be a large batch. I'll skip that pair with continue rather than return false. That keeps the existing contract of returning true once both types exist, and I'll reword the comment to say so. Individual insert failures there are still only printed by doUpdate, which I'm leaving as is.

Callers of these boolean methods probably need a look, to make sure they act on false now that it can actually come back. Tests should cover four cases. A failed accession type creation makes the conversion method return false and write no conversions. A single accession failure skips only that pair. A failed probe accession or subset association returns false. addPlatform creates no association when the type insert fails.